In the music search screen, a song is marked as loading even when starting its download fails, and the failure is silent. The search button also switches to "取消" even when the search is rejected before it runs. The UI should reflect what actually happened.

In the download click handler, the song's load state is set to 1, written back into songAll and pushed to musicAdapter before DownLoadUtils.downLoadMusic is called. If that call throws, the catch block swallows it, and the row stays marked as loading although nothing started. The user gets no message. I will call downLoadMusic first, so the state and adapter update only after it returns. I will also show "下载失败" in the catch block. One edge remains: if BookConn.addDowloadRecord throws after a successful start, the toast still appears. That case probably needs a look.

In the search branch, tv_search_or_cancel becomes "取消" right after the empty-input check, before the keyword length validation. That validation can return early and leave the button in the cancel state with no search running. I will move the text change to just after songAll.clear(). A test should check that a rejected keyword leaves the button text unchanged, and that a throwing download leaves the load state untouched.